In AppComponent3, the locals that assemble the binding set for the prompt provider are named "gesture" (gestureEntries, gestureGroups, gestureBindings), yet they only feed PromptFactory and hold prompt bindings. This misleads anyone reading or debugging the component wiring. The variables should carry names that match what they build, and behaviour must stay exactly the same.

Right now the block builds a five-slot entries list and a two-slot groups list. It fills the entries with dependencies.promptBinding and dependencies.extraPromptBinding, then clockProvider, labelProvider and downloadEventFactory. It fills the groups with dependencies.promptBindings and dependencies.extraPromptBindings. Both lists go into a BindingSetFactory, and that is wrapped in PromptFactory(0, ...) and then in Scoped.wrap to become promptProvider. Nothing about it involves gestures. The "gesture" prefix is probably left over from some other use, and it suggests a link that does not exist.

I'll rename the three locals to promptEntries, promptGroups and promptBindings. That matches promptProvider and the comment above the block. Insertion order, list sizes and constructor arguments stay unchanged. The locals are method-scoped, so nothing outside the method refers to them. I still need to check that no other local in this method is already called promptBindings, or the rename would clash. This is a pure rename, so no new test is needed. The existing tests that check promptProvider's binding set should keep passing unchanged.